Code across the project imports the coroutine stream type as `kotlinx.coroutines.flow.i_2`, an unclear name. Each `Flow`-returning accessor, including `ItemQueryDao.observeItems`, should use the public `kotlinx.coroutines.flow.Flow` type, so the types read correctly and resolve against the real library.

Right now `ItemQueryDao` imports `kotlinx.coroutines.flow.i_2` and declares `observeItems()` as returning `i_2`. Its javadoc says this is the only method in the class that returns `i_2` rather than an RxJava type. The name is unclear. The same import appears in many other interfaces and classes, in both Java and Kotlin. These include `ReadingDao`, `EntryDao`, `ItemSource`, the various `getFlow` holders, and Kotlin implementers such as `ActionFlow` and `EventHolder`, which return `MutableSharedFlow` or `asStateFlow()` values through it. That tells me `i_2` is meant to be the coroutines `Flow` interface.

I'm doing a straight rename to `Flow` everywhere rather than adding an alias or a wrapper type. A partial rename would break overrides: implementers must return the new return type or a subtype of it. I'll also update the javadoc so it names `Flow`. The `observeItems` signature and the RxJava `Observable` import otherwise stay the same. Other odd names like `f_2` in the Apollo transport are a separate issue, so I'm leaving them alone. The real check is compilation: every implementer and caller of these methods must still build, including Kotlin overrides returning `Flow<T>`.